In edit mode, a text field's scrolling stays off until its content has already been scrolled. Content that overflows the field can therefore never be scrolled by the user. Scrolling should turn on as soon as there is something to scroll, as the code comment intends.

The modifier builds `scrollable` on the remembered `ScrollerAdapter`, and its enabled flag is false unless we are in edit mode and a value read from `position` is non-zero. Right now that value is `offsetState`, the current scroll offset. This is circular: the offset starts at zero, and with scrolling disabled the user cannot make it non-zero, so the field stays stuck. The comment above the call says scrolling should be enabled "once there is something to scroll". That describes the scrollable range, which is `maximumState`, not the current position.

I'll switch the check to `position.maximumState.getFloatValue() == 0.0F` and keep the rest of the expression as is. The `!editMode` short-circuit stays, and `enabled` still decides the result when the other conditions pass. An edge case remains: content that fits exactly still gives a maximum of 0, so scrolling stays off. A test should check that overflowing content in edit mode becomes scrollable from offset zero, and that content which fits does not.